The Zhuishu response model classes build their equals() methods on an unclear import, c.e.b.i, and its method a. It is not obvious what that comparison does. The equality checks should call a clearly named, standard null-safe equality helper, so readers can understand and maintain them.

Right now ZhuishuMonkeyReviewBestCommentReplyTo.equals compares floor with == and then compares author through i.a from c.e.b.i. The same pattern runs through the sibling model classes in this package: mixToc, chapters, body, nickname, reviews, hotWords, books and so on. The name i.a says nothing. From the way it is used, it is probably a null-safe two-object equality check. Kotlin's Intrinsics.areEqual fills exactly that role under a readable name, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I could use java.util.Objects.equals instead, but staying with the Kotlin helper keeps all these classes consistent. It also doesn't depend on the project's minimum API level, which I haven't checked.

The behaviour should stay identical. Two instances with the same floor and equal or both-null authors remain equal, and a null author on only one side is unequal. The floor comparison and the control flow don't change. Every class in the package that imports c.e.b.i needs the same edit, along with hashCode if it uses that helper too, which still needs a look. A test should pin down equality with null and non-null authors and with differing floors.